The training courseware screen parses the server response with a method named parseJsonToBookInfo, and inside it each element is held in a variable called bookObject. Nothing about books happens here. The screen lists courseware items with a name, a detail URL and an image URL. The misleading names make the code harder to read, and they suggest it was copied from a book list. Please rename these so they describe courseware. The screen's behaviour must not change.

Today, when the handler receives message 0, it calls parseJsonToBookInfo(result). That method expects {"ret":"true","data":[...]}. For each entry it builds a TrainingCourseware from the "id", "resource_name", "resource_url" and "resource_img_url" fields, reading each one through PreferencesUtils.isNull on a local called bookObject. Any other ret value, or a parse failure, gives an empty list. Page 1 replaces the list and later pages are appended. The logic is fine. Only the naming is wrong: "book" tells a reader the wrong domain.

I'll rename the method to parseJsonToCoursewareInfo and the loop variable to coursewareObject, and update the single call in handleMessage. I'm renaming rather than pulling the parser out into a shared helper or into TrainingCourseware. The task is clarity, and moving the parser would widen the change for no behavioural gain. The JSON keys, the ret check, the isNull calls and the paging logic stay exactly as they are.

The method is public, so callers outside this class could break if the old name disappears. I believe the handler is the only caller, but a project-wide search for parseJsonToBookInfo should confirm that before I drop it. Reflection or any other by-name lookup is unlikely but worth a glance. If there is a parser test, it should call the new name and check two things: that a "true" response yields items with id, name, detail URL and image URL filled from the resource_* keys, and that a non-"true" ret yields an empty list.